TransportScheduler and its neighbouring classes still import from short, bare packages such as runtime, backends, scheduler, persistence and synchronization. They also name types like Transport and JobScheduler that do not match the real com.google.android.datatransport.runtime hierarchy. Those types are TransportRuntime and WorkScheduler under scheduling.jobscheduling. The wanted outcome is that these classes compile against the real runtime packages and type names, so the scheduler wires up the same way the rest of the project now does.

Right now TransportScheduler imports EventInternal, Transport and TransportContext from a bare runtime package. It pulls BackendRegistry and TransportBackend from backends, JobScheduler from scheduler, EventStore from persistence and SynchronizationGuard from synchronization. Its logger is keyed on Transport.class, and it takes a JobScheduler in the constructor and keeps it in a field. The generated factories use the same JobScheduler type: TransportSchedulerFactory in its Provider field, create and newInstance, and JobSchedulerFactory as its Factory type and the return type of get and newInstance. So the imports and the type have to change together across all three, or the Dagger wiring will stop type-checking. The scheduler type becomes WorkScheduler from com.google.android.datatransport.runtime.scheduling.jobscheduling. Every other import moves to its full com.google.android.datatransport.runtime path, and the logger is keyed on TransportRuntime.

I keep the field and parameter name jobScheduler rather than renaming it. That keeps this a pure type and package move and leaves the factory argument order alone. The logger name changes from Transport's class name to TransportRuntime's, so any log filtering on the old name probably needs a look. Beyond that, the behaviour of decorating, persisting and scheduling should stay the same. A test should build TransportScheduler through TransportSchedulerFactory with a WorkScheduler provider and check that an event sent through it still reaches the store and gets scheduled.